The order detail screen has no options menu, so a user looking at an order cannot cancel it or pay for it from there. Both actions should be offered, labelled with the existing order-management menu strings. Also, after an order is cancelled from the detail screen and the user goes back, the order list should no longer show that order.

Today `OrderDetailActivity` overrides `onMenuItemSelected` only for `android.R.id.home`, which calls `close()` and falls through to default, so every item counts as handled. It creates no menu at all. `deleteOrder()` already exists, and I expect a `payWithAlipay()` path exists too, but neither is reachable from the menu. I will override `onCreateOptionsMenu` and add two items with fixed ids, cancel first and pay second, taking their titles from `R.array.order_management_menu_array` in that same order. A short comment will tie the ids to that array order. The two new cases go before the home case in the switch, and each returns true itself. That way they do not depend on the fall-through, and the home behaviour stays as it is. I prefer building the menu in code to adding a menu XML, because the labels already live in a string array.

For the list to drop a cancelled order, the static launcher has to use `startActivityForResult(intent, 0)` instead of `startActivity`. The `context` parameter must then be an Activity, which still needs checking at each caller. The list side probably has to handle the result and reload, and `deleteOrder` has to set a result. A test should open the detail screen for a submitted order, select each menu item, and check two things: that cancelling removes the order from the list, and that paying starts the payment flow for that order's `poiId` and `orderId`.